Across the plugin classes, the code is full of explicit casts that do nothing. Examples are wrapping entries read from a DynamicObjectCollection in a DynamicObject cast, and casting getControl results to BillList or ReportList. These clutter the code and trigger redundant-cast warnings. Clean them up so the plugins read plainly, without changing how any totals, controls or checks behave.

In ReceiptContractTotalAmountFormPlugin, the loop over loaded contracts reads the first row of fxyz_receiptentry. It casts that row to DynamicObject, takes fxyz_amounsum, and then, depending on whether the item key is delete or save, writes back a new total. On delete that total is the receipts subtracted. On save it is the receipts added minus the previously saved receipts, or zero when nothing has been saved. Every read and write wraps fxyz_paymententry.get(0) in a cast. The collection's get already returns a DynamicObject, so the cast is redundant and only adds noise. The same pattern turns up in the list plugin, the contract account plugin, the file-borrow plugin and the report plugin. There, getControl, getDate and getDynamicObject are cast to the type they already return, or the type the generic return is inferred as.

My approach is to drop the casts and leave the logic alone. I considered pulling get(0) into a local variable, but that would be a small restructuring, and I'd rather keep this a pure cleanup. Behaviour should not change. The subtraction and addition paths, the null handling of saved, and the reliance on the first entry row all stay as they are. The odd per-iteration save noted in the comments is also left as is. No new test is needed beyond confirming that everything compiles and that the delete and save totals still come out the same.